The UPI flow binding class exposes confusingly named members. The inflate factory is called `Instrument`, the root accessor is `values()`, and the loading view is a backticked `$values` field. That makes the UPI activities hard to read and maintain. The binding API should use names that say what each member does, and its callers should use those names.

Both `UpiDirectActivity` and `UpiActivity` inflate `DpayActivityUpiFlowBinding` through a factory named `Instrument(layoutInflater)` and then pass `values()` to `setContentView`. `hideLoading` also reaches into a field named `$values` and sets it to INVISIBLE. The purpose of these names is unclear. A reader can only work out from context which one inflates, which returns the root view, and which is the loading spinner. I am renaming them on the binding to `inflateLayout`, `rootLayout()` and `loadingIndicator`. I am not adding wrapper helpers in each activity, because the clearer names belong on the binding itself, which every caller shares.

This is a rename, so behaviour stays the same. Binding assignment still happens before `hideLoading`, which matters because touching the lateinit binding earlier throws. INVISIBLE stays so that the layout does not shift. Every other user of the binding also has to switch to the new names, and I need to check for any I have missed. A test should confirm that the activity starts and that the loading indicator ends up INVISIBLE rather than GONE.